In the group tab, the live list page never learns that it is shown when the user swipes or taps to it in the pager. Selecting the live list page should tell it that the tab now shows it, so that it behaves as a visible page, for example refreshing or playing.

Today GroupFragment fills the ViewPager with its pages and binds the TabLayout to it. The existing comment says how visibility gets to the pages: the pager sets setUserVisibleHint on selection, and onFragmentVisible carries the showing and hiding of the whole tab. The live list keys on onFragmentVisible, so a page switch inside a tab that is already showing never reaches it. I will leave the pager's hint alone and let selection also call liveListFrag.onFragmentVisible(true).

I will add a SimpleOnPageChangeListener and check pages[position] == liveListFrag, since the live list's index could move. I will register it before setupWithViewPager. onPageSelected does not fire for the first page at setup, so the initial case is probably covered by the tab's own onFragmentVisible path. That path still needs a look. Swiping away does not call onFragmentVisible(false) here, so the live list needs to handle leaving through its user-visible hint. A test should check that selecting the live list page calls onFragmentVisible(true) exactly once, and that selecting any other page does not.